Pulling up at the bottom of the browsing history list never loads older entries. The list just resets to the first batch, so anything past that batch can't be reached. Pull-up should append the next batch below the rows already showing.

Right now onPullUpToRefresh calls initData. initData clears mData first, so queryNextArticals(mData.size()) always gets an offset of 0 and returns the first batch again, which replaces the list. The comment in initData already says this applies to every load, including pull-up. That reset is the bug. initData is still correct for the initial or pull-down load, so I'll keep it as it is and only narrow its comment to describe that single load.

For pull-up, I'll skip the clear and call queryNextArticals(mData.size()) with the current size as the offset. I'll add the results to mData and call mAdapter.notifyDataSetChanged(). onRefreshComplete stays synchronous, because the query returns directly. If the query returns an empty list, nothing gets appended and the spinner still stops. A test should load once, pull up, and assert that the list grows with the second batch after the first and has no duplicates.